The MatchInit screen gates hardware acceleration on bare API numbers, 15 and 11. A reader has to remember which Android releases those numbers stand for. The check should say which releases it means. It should still cover exactly the same devices. The same cleanup is wanted on the other screens that share this check.

In onCreate, MatchInit sets FLAG_HARDWARE_ACCELERATED on the window when Build.VERSION.SDK_INT is not 15 and is at least 11. This happens before super.onCreate and setContentView. The logic is fine, but the numbers give no hint that they mean Ice Cream Sandwich MR1 and Honeycomb. The same pair of literals is repeated across many activities, in slightly different shapes. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the behaviour on each API level stays the same.

I'm keeping the nested ifs and the existing comment as they are. Folding this into a shared helper could come later, but that would go beyond a readability fix. The other screens with the same check (MatchPause, New_Game, Pause, Settings, SplashScreen, FinishGame, Quests and the dialogs) get the same substitution so they stay consistent. A check should confirm the flag is still set on API 11 and 14, and still absent on 10 and on 15.